Our activities are full of bare magic numbers: API-level checks written as 17, 21, 23 and 24, a back-key check against 4, and result codes compared to -1 or 0. Readers have to lean on comments to know what these mean. Please use the framework's named values instead, with no change in behaviour, so the code reads and checks more easily.

In this web-view activity, the settings block compares Build.VERSION.SDK_INT to raw integers. At or below 17 it turns off wide viewport and overview mode. Above 21 it sets the mixed-content mode and unblocks network images. onKeyDown compares keyCode to 4, and only an inline comment says that means KEYCODE_BACK. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the comparison operators stay exactly as they are. A strict "greater than LOLLIPOP" still excludes API 21 itself. I'm not adjusting those bounds, because this is a readability pass and not a behaviour fix.

The same cleanup applies to the other activities and the fragment. There, 23 and 24 become M and N, result codes of 0 and -1 become PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and the intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE. Some of these may need new imports, such as Activity in the fragment. Nothing should change at runtime, so a test only needs to confirm that the branches still switch at the same API levels and that back-key handling still goes through checkBack().